The RTP frame handler misspells the synchronization source identifier as "sscr" throughout, in both the local variable and the helper that writes it into packet headers, while the doc comment correctly says SSRC. The name should match the RTP term SSRC so the code reads correctly and can be searched against the spec.

The constructor draws a random long, calls it sscr, and writes it into three buffers: the transmit buffer, the mute nullBuffer and the DTMF buffer. All three go through a private static helper, setSscr, which calls setLong to put the value into bytes 8 to 12 of the header. The behaviour is right. The problem is only the name: RTP calls this field the SSRC, the helper's own comment says "SSRC identifier", and its parameter is already named ssrc. The transposed letters make the code harder to read and to grep. I am renaming the local variable and the helper to ssrc and setSsrc. I am not changing the byte range or how the value is generated, so every buffer still carries the same identifier.

The helper is private, so the rename cannot break callers outside this class. No other files are being touched, though, and I still need to search the project for any other "sscr" spelling, for example in a receive-side parser or in tests, and fix those too. Nothing at runtime changes. A test that checks bytes 8 to 12 match across the transmit, mute and DTMF packets would lock that behaviour in.